The Notas fragment, like the other screens, still wraps every findViewById result in an explicit cast (TextView, ImageView, Button, RecyclerView). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings. I want the student-header views, the role button and the grades list looked up without the casts, and behaviour should stay the same.

In onCreateView, Notas inflates fragment_notas and then looks up txtCodigo, txtNombreAlumno, txtCarerra, txtSemestre, txtPagoHabilitado, imgAlumno, btnRol and recyclerView. Each lookup is wrapped in a cast to the field's type. This is probably a habit from when findViewById returned a plain View. Because the method is generic, the target field's declared type drives inference, so the casts add nothing. Dropping them leaves the lookups free of casts, and the fields themselves do not change. Everything else in the method, such as the btnRol click listener, setHasFixedSize and the LinearLayoutManager setup, needs no edits. I am not switching to view binding or ButterKnife, because that would touch layouts and lifecycle code. That is more than this cleanup asks for.

A cast is a runtime check. Without it, a type mismatch would still surface as a ClassCastException at the assignment through the generic return. So I only need to confirm that each field's declared type matches the widget in the XML, and that the ids stay the same. The same edit belongs in Asistencias, Matriculas, Pagos, Inicio, Acerca, Cerrar and the listadoNotas, listadoMatricula and listadoPagos view holders, to keep the style consistent. There is no new logic to unit-test. The check is that the project compiles without the redundant-cast warnings, and that the Notas screen still shows the header data and grades list and still responds to btnRol.